The compatibility helper depends on androidx's JobIntentService and reaches into its nested JobServiceEngineImpl to fetch a binder. That couples our code to an internal, deprecated library class. We want this dependency gone so the library can be dropped or upgraded without breaking the build.

ApiCompat currently exposes engineBinder, which takes a JobIntentService.JobServiceEngineImpl and simply returns its getBinder(). That is the only reason the class imports IBinder and androidx.core.app.JobIntentService. Relying on a nested implementation class of a deprecated androidx component is fragile: if the library changes or hides that class, our compat layer stops compiling. The cleanest fix is to delete the helper and both imports outright rather than re-implement the binder lookup here, since newWorkItem and enqueueWork only touch framework types.

Removing a public static method means every caller of ApiCompat.engineBinder has to change at the same time. Probably the service that uses it is being moved off JobIntentService in the same effort, and I still need to check that. A search for engineBinder and JobServiceEngineImpl across the project should come back empty. I also want a build without the androidx import to pass. newWorkItem and enqueueWork stay as they are.